The captured fields in PeptideFlagLambda have misleading names. The boolean called `enabled` actually marks whether a QuickInfoRow is the last row, and the int called `flags` is the defaults mask passed as the final argument. Readers misread what the restart lambda forwards. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

PeptideFlagLambda captures a label pair, a value pair, a boolean, changedBits and an int. On invoke it forces bit 0 into changedBits through updateChangedFlags and calls QuickInfoRow(label, value, enabled, composer, force, flags). The boolean is named `enabled`, but it occupies QuickInfoRow's last-row position, so it is really `isLast`. The trailing int is named `flags`, but it is the defaults mask. The name `flags` suggests it is related to changedBits and may need the same force treatment, which it does not. The neighbouring restart lambdas (DosageLambda, GenderNotesLambda) and the click action OpenResearchUrlAction are being renamed in the same way, from generic or wrong names to their real roles.

I'm renaming the fields and constructor parameters to `isLast` and `defaults`, and updating the comment so it says plainly that only changedBits gets the force bit while defaults passes through untouched. The argument order and values stay the same. The public field names do change, so any code that reads `.enabled` or `.flags` directly still needs a look. A test should check that invoke forwards isLast and defaults unchanged, and that the changed argument has bit 0 set.